Several names in the USB and data-handling code are misleading. USBHandler.setTime() and getSunriseSunset() only build command frames and neither sets nor reads anything, and some parameter names don't match their meaning. Rename them so they say what they do, and keep the time-zone test working.

In USBHandler, setTime() builds the escaped set-time command stream from the current Calendar and returns it, and getSunriseSunset() carries a comment admitting that it only builds the request frame. Both are called from refreshTime and refreshSunriseSunset through sendRequest. I am renaming them to createSetTimeData and createSunriseSunsetRequest, which lets the apologetic comment go. I am renaming instead of merging the building into the refresh methods because the test calls the builder directly to inspect the frame bytes. That makes this test file the one other caller I have to update. Other callers, or any interface entries for these methods, still need a search.

The test loops hours from -23 to 23 and checks that frame[4] holds the weekday at either the before or the after timestamp. That should pin down the same behaviour under the new name. Nothing in the frame layout changes, so the assertions stay as they are. At the same time I am fixing parameter names: print becomes available, sensorNumber becomes empfangsausfaelle, airpressureValue becomes windForce, and devs1 becomes serials.